Two ViewUtil helpers misbehave on edge input. The image path lookup runs into trouble when the media query returns no rows, rather than simply reporting no path. The point-in-polygon crossing test mishandles a vertical (north-south) polygon edge. Both should give correct answers without erroring.

The path helper reads the DATA column from a cursor, calls moveToFirst, and then reads the string without checking the result. When the query matches nothing, moveToFirst returns false and getString is called on a cursor that sits on no row, which probably throws. The method already returns null when the cursor itself is null, so returning null when there is no first row keeps that one meaning for "no path". A test should pin that an empty cursor gives null and a one-row cursor gives that row's path.

In the edge-crossing check, the code computes the slope m as (aY − bY)/(aX − bX). When aX equals bX, that divides by zero, and the intercept and x worked out from it are meaningless. A vertical edge has no slope, but the answer is simple: once the earlier guards have passed, pt is crossed exactly when the edge lies east of it, that is, when aX > pX. Returning that before the slope is computed keeps the general path as it is. Tests should cover vertical edges that lie east of, west of, and exactly on pX.